The restart lambda for the round check button is misdescribed and mistyped. Its Javadoc says it re-invokes showActionButton, and its click callback is typed as u5.Function0, which does not match the callback that roundCheckButton passes in. I want ToggleUpdateScope to be the class that ReminderComposables.roundCheckButton installs as its recompose scope, with an accurate comment and a callback type that matches.

At present ToggleUpdateScope keeps checked, enabled, onClick, changedBits and defaultBits so it can replay a composable call. Its doc comment points at showActionButton, and onClick is declared as u5.Function0. ReminderComposables.roundCheckButton meanwhile sets scope.d to a separate RoundCheckButtonRestart. I plan to point roundCheckButton at ToggleUpdateScope and change the field and constructor parameter to u5.a_2, probably the type roundCheckButton's onClick already has, so it can be handed through without a cast. The doc comment changes to name ReminderComposables.roundCheckButton. The argument order stays as it is, (checked, enabled, onClick, changed, defaults), which already matches the call site.

Other code still needs checking. Anything else that builds ToggleUpdateScope with a Function0, such as a showActionButton caller, would stop compiling. The invoke body probably needs to call roundCheckButton instead. Similar renames, like CrashReporter moving from MapPreviewRestart to ActionBarContent, go along with this. A test should recompose roundCheckButton and confirm that the same checked, enabled and onClick values come back.